The invite screen's temporary-view animation listener is written against an animator interface whose type and method names (b_2, a_2, a/b/c/d) are unclear. It should use the standard NineOldAndroids animator listener with named lifecycle callbacks. The removal behaviour must stay the same.

Right now ViewRemoveAnimatorListener implements b_2. It overrides four callbacks, a, b, c and d, each taking an a_2. Only c does anything: it removes the stored view from owner.getFragment().getRootLayout(). The method names say nothing about when each callback fires, so a reader cannot tell that this is the end hook. I am moving the listener to com.nineoldandroids.animation.Animator.AnimatorListener. The one import of Animator replaces the two imports of a_2 and b_2. I am not wrapping the old interface in an adapter, because that keeps the unclear names in place.

The risk is the mapping from letters to callbacks. The removal has to go into onAnimationEnd. The empty a, d and b become onAnimationStart, onAnimationCancel and onAnimationRepeat. Because those three are empty, that part of the mapping cannot change behaviour. Other listeners across the project need the same conversion, and any caller that registers this listener probably needs checking against the new type. A test should confirm that the view leaves the root layout when the animation ends, and not on start or repeat.